The file picker dialog formats each file's modification time with an old time-formatting helper that is being retired. The dialog should use the project's shared time utility instead, so that it keeps compiling as the old helper goes away and shows dates the same way other screens do.

In the list holder of FilePickerDialog, the summary text for each row is built from TimeFormatter2.INSTANCE.formatTimestamp(file.lastModified()/1000). The division cuts milliseconds down to whole seconds, so 5999 becomes 5, and then the old helper formats the result. Other classes are moving between helper singletons and switching between INSTANCE and instance accessors. This dialog still depends on the app.util5 formatter, so it has to follow. My plan is to import app.util2.TimeUtils and call TimeUtils.instance.formatTimestamp with the same seconds value. I keep the /1000 truncation and the comment about it. I am assuming the new method also expects seconds, and I still need to check that.

Nothing else in the holder changes. The name text and the arrow shown only for directories stay the same. I should search for other callers of TimeFormatter2 before anyone removes it. A test should check that a known lastModified value gives the same summary string as before, including a value just under a second boundary.